The onboarding preferences screen still talks to the old activity helpers: the data manager for the user session and activity results, the dialog manager for errors, the old loading, screen-name and window-mode calls, and the old system-bar extension. The login, forgot-password and OTP screens have moved to the shared base-activity API and the `app.analytics.ForgotPasswordResult` type. This screen needs to move too, so that it builds against that API and behaves like its siblings. Loading indicators, error alerts, analytics page naming, fingerprint handling and the status bar should all work as they do on the other onboarding screens.

Right now the preferences screen reaches into `dataManager()` for everything. It reads the customer's hobby list from `userSession().customerDetailsResponse`, and it routes `onActivityResult` and fingerprint setup through `resultHandler()`. Errors go to `dialogManager().showError(errorMessage, errorCode)`, and loading uses `showLoading`/`hideLoading`. `onCreate` starts with `applyWindowMode(false)` and `setScreenName("Onboarding")`. `onStart` calls the `configureSystemBars()` extension and then `setStatusBarColor`. The result wrapper is `analytics.Resource`, with `ResourceSuccess`, `ErrorState` and `LoadingState` branches in two observers.

The sibling screens already use the newer vocabulary, so I'm following their mapping rather than inventing a new one. `LoginActivity` replaced its leading `initializePage(false)` with `sessionTimeoutEnabled = false`, and the OTP screen did the same for `setFullScreen(false)`. So I set that property before `super.onCreate`, where `applyWindowMode(false)` sat. Screen naming becomes the `pageName` property, dialogs attach through `alerts.attachActivity(this)`, and the progress calls become `showProgress`/`dismissProgress`. On the login screen the top-bar calls turned into `setContentBackground` and `changeSystemStatusBarColor`. Here I use `changeSystemStatusBarColor()` with no arguments and pass the dark grey colour to `setContentBackground`. I'll check on a device that the bars look as they did.

For the result type, I could rewrite every `Resource.` reference to `ForgotPasswordResult.`. Aliasing the import as `Resource` keeps both `when` blocks unchanged and the change small. The error branch does change shape. The other screens now show errors through `alerts.showInfo(title, message)`, and the new type exposes `message` and `subMessage` instead of `errorMessage` and `errorCode`. I map them in that order. It's worth confirming that `subMessage` is really the body text and not some code-like field, or the dialog will read oddly.

The session lookups move to `app.me.customerDetailsResponse`, matching how `LoginActivity` uses `me`. The fingerprint plumbing moves to `app.authManager`. `startFingerprint()` replaces the `initialize()` call, and `configureKeyguard(requestCode, resultCode)` replaces `handleActivityResult`. The comment about keeping the call after the view-model assignment still holds, because `loadHolidayPreferences()` still runs after that assignment. The view binding class is now `FragmentHostBinding5` under `app.binding`, like `InputPairBinding` and `ActivityOtpBinding`. I need to check that it still has `firstTextView`, because the forgot-password screen's fields were renamed even though it kept the same binding class. The preference item's flag is now `isSelected`, so the loop that marks saved hobbies has to set that.

`loadHolidayPreferences` goes from private to public, probably so another caller in the new structure can trigger a reload. I'll look for that caller before settling on it. Beyond this file, the base class and the `alerts`, `app.me` and `app.authManager` members have to exist with these exact names. Any leftover imports from the old `extensions`, `binding` and `analytics` packages need to go so nothing still depends on them.

A test should pin down the selection rule. A non-empty hobby list replaces the selection, and an empty list leaves the earlier one in place. Saved hobbies should end up with `isSelected` true. For each observer, `LoadingState` shows progress, `ErrorState` dismisses it and calls `alerts.showInfo` with `message` and `subMessage`, and success dismisses progress before navigating. It is also worth asserting that `pageName` is "Onboarding" and that session timeout is off after creation.